The collections manage screen no longer builds against the current recycler adapter and LinearItemDecoration signatures. It needs updating so it compiles again and keeps its behaviour: no spacing on the list's left edge, and the same selection limit when opened from the publish status page.

Right now the screen builds its adapter with the named argument isNotAbleToSelect, which is true when callSource is CallSource.PublishStatusPage. It also adds LinearItemDecoration(16, 16, 8, skipLeftEdge = true). Both names are out of date. The adapter flag is now called isSelectEnd, and the decoration has no skipLeftEdge parameter. Other call sites are being moved over the same way, for example another screen now uses LinearItemDecoration(spacingDp = 16, isVertical = true). So this is a signature migration and not a behaviour change. I pass the same PublishStatusPage condition to isSelectEnd and keep the three positional values.

For the left edge, the decoration probably leaves it at zero when no parentLeftSpacingDp is given. So I drop the old flag and add a short comment saying why, instead of passing zero explicitly. I should still check that default in the decoration. A check should confirm two things. First, the first column's left offset is still zero. Second, opening from the publish status page still produces the same selection behaviour as before.